The static stack in DrawUtils that saveProjection and restoreProjection push to and pop from is called scratchMatrix, but it holds packed batch colors as floats, not matrices. The misleading name makes the save/restore code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now saveProjection pushes batch.getPackedColor() onto a static FloatArray named scratchMatrix, and restoreProjection pops it back with setPackedColor. Its doc comment calls it a "stack of values saved by saveProjection", but the name suggests a temporary matrix, which misleads anyone reading the code. I'm renaming the field to savedColors and updating both methods that use it. The type, the static final modifiers and the push/pop order stay exactly as they are, so behaviour doesn't change. The method names also talk about projection while they actually save and restore colors. Renaming them would touch the public API and every caller, so I'm leaving them alone for now.

The field is private, so no other file can refer to it and nothing outside this class needs to change. No new test is needed. Any existing test of save/restore nesting should still pass: restoring after two saves should give back the colors in LIFO order.